The main video-editing screen's class is named VideomakerMain. That name does not follow the project's Activity naming convention and is awkward to read. It should be named VideoMakerActivity. Every screen that navigates back to it, including SelectedImageActivity, has to keep working after the rename.

SelectedImageActivity imports com.video.maker.VideomakerMain. In one branch of its navigation logic it builds an Intent to that class with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TOP and starts it. Once the class is renamed to VideoMakerActivity, this reference no longer compiles. ThemeImageActivity also references it and breaks the same way. I am doing a plain rename rather than keeping a subclass or alias under the old name, because a leftover alias would split the code between two names for one screen.

In this file I only swap the import and the class literal in the Intent. The flags and the other branch stay exactly as they are. Elsewhere, the class file itself has to be renamed. The manifest's activity entry probably needs updating too, or the launch would fail at runtime even though the code compiles. I still need to search for any other VideomakerMain references, including string or XML uses. To test, I would run the flow from this screen and check that it opens the renamed activity without an ActivityNotFoundException.